Sorting of pinned app shortcuts in the drawer breaks ties on the wrong text. A drawer shortcut entry now carries two labels: the app's label and the shortcut's own label, which is what each row shows as its title. Several tie-breaking branches of SwitchableComparator still read `name` or `label`, and `label` now means the app label. As a result, shortcuts of the same app that tie on the primary order are not sorted by the title the user sees. Ties should use the app label where the app is meant and the shortcut's own label everywhere else.

SwitchableComparator's branches first compare through the wrapped comparator or sort order in `object`. Only when that returns 0 do they fall back to text on the two ActionContext values. One branch reads `name` and lowercases with Locale.ROOT. Case 6 and a later branch read `label`, lowercasing with Locale.ROOT and Locale.getDefault() respectively. Case 10 compares `label` with CASE_INSENSITIVE_ORDER. ActionContext now exposes `appLabel` and `actionLabel`, has no `name`, and keeps `label` only as an alias of `appLabel`. So the `name` read has to go, and the `label` reads now sort by app label when they should sort by the row title, which `title()` gives as `actionLabel`.

I will point the first branch at `appLabel` and case 6, the default-locale branch and case 10 at `actionLabel`. I am not relying on the `label` alias, because it hides which of the two texts is meant. Each branch keeps its own lowercasing: Root for the first two, the default locale for the third, CASE_INSENSITIVE_ORDER for case 10. Nothing else in the comparator changes. In particular the default-locale branch stays as it is: its comment already says its order can change with the device language, and this change is not the place to unify that. Other callers that read ActionContext fields under the old names probably need the same look.

A test should build pairs of entries whose primary comparison ties. For the first branch, two entries with different app labels should order by `appLabel` whatever their shortcut labels are. For cases 6 and 10, two shortcuts of the same app with labels differing only in case and letters should order by `actionLabel`. For the default-locale branch, a test under a locale such as Turkish would pin down that its lowercasing still follows Locale.getDefault().